The drum screen mishandles its MediaPlayers. When the user stops a sample song from the menu and picks it again, the old player is only reset and then dropped, and leaving the screen does not free the seven sample players. These native resources leak on every visit. Replaying a recorded take also freezes the screen: the replay waits out the whole take on the UI thread, so nothing else can run until the last hit has played. Players should be freed when they are replaced and when the screen is destroyed, and the screen should stay responsive during replay.

Today, when a sample menu item finds its player stopped, it calls StopSons(), calls reset() on the current iSomExemplo instance, and then assigns a fresh MediaPlayer.create(...) to the field. The old player is reset but never released, so each replacement leaks one. Nothing I can point to releases iSomExemplo1 through 7 when the activity goes away, so that still needs a look in onDestroy. The replay button starts a Thread, but that thread only calls runOnUiThread, so PlaySound.LerArquivo runs on the main thread. Because LerArquivo blocks until the take's last hit, the UI stalls for the length of the take. The BufferedReader opened to check the file exists is also never closed, and only FileNotFoundException is caught.

My fix is to call release() instead of reset() before creating the new instance, and to release all seven players when the activity is destroyed. Calling prepare() again would also let the player restart, but create() is already used for the new instance, so releasing the old one is the smaller change. For replay, I run the reading directly on the worker thread, since LerArquivo waits between hits. I close the reader right away and widen the catch to IOException, which close() can throw. Once the replay is off the main thread, any UI or view work inside PlaySound probably needs checking.

The tests need to cover destruction, so in setUp I build the activity through an ActivityController and keep it. In the menu test I grab the stopped player before the second click on samba01 and assert its ShadowMediaPlayer state is END. After the back key finishes the screen, I drive pause, stop and destroy, then assert END for faixa(1) through faixa(7). In the recording test I sleep one second between the two hits so the take has a real gap. During replay I wait for at least one sound, assert that exactly one has played, and then wait for both. If the replay still ran on the main looper, both hits would land in a single idle and the count would jump straight from zero to two. The one-second gap makes the intermediate check reliable.

A related edge case sits on the splash screen. Pressing back before loading finishes should not show the progress dialog afterwards. That needs its own test: destroy the activity, idle the looper ten seconds, and assert that no dialog appeared.